Bundle argument keys in TutorialFragment use camelCase names ("contentLayoutId", "resourceId"), unlike the upper-snake-case style being adopted for fragment argument keys across the app. Make its keys follow that style while keeping state restoration working after the fragment is recreated.

Right now TutorialFragment's constructor stores contentLayoutId and resourceId in a Bundle under camelCase string keys. onCreate reads them back with requireArguments().getInt using the same literals. That round trip is what restores the fields when the system recreates the fragment through its no-arg path. The other fragments being touched alongside this one, OnBoardingSlideFragment and FragmentVideoPlayer, are moving to upper-snake-case keys such as "SCREEN_INDEX" and "VIDEO", so this one should match. The new names here are "CONTENT_LAYOUT_ID" and "RESOURCE_ID".

The real risk is the writer and the reader drifting apart. getInt returns 0 for a missing key, so a typo would fail silently and leave a zero layout or resource id. I'll change both sides together. I'll keep the plain string literals rather than adding shared constants, to stay consistent with the sibling fragments. Anything else that builds or reads this Bundle by key probably needs a look. A test should create the fragment, recreate it, and check that both ids survive.